The topic-reload closure in the news data model logs through an unclear helper, `q_2.a`, imported from an `androidx.transition` package. It should use the project's own logger under the "NewsDataModel" tag, like the rest of the model, so reload counts show up consistently in the logs.

Right now `NewsDataModelUpdateTopicClosure1x1x1` bumps `refCount` inside `NewsDataModel.apply` and then calls `q_2.a` with the message fragment, the count and the tag. That helper's name is unclear, and it pulls in an import from a transition package that has nothing to do with logging. The sibling update closure already logs its null-result case with `Logger3.d("NewsDataModel", ...)`, and it is also dropping `q_2` for its `getTopics` line. So the clean fix is to call `Logger3.d` with the tag first and the message built by string concatenation, then swap the import.

The reload behavior stays the same. The count still rises only after the reload, which keeps the backoff doubling as before, and only the logging sink changes. `refCount` has to be reachable from this closure, so its visibility in `NewsDataModel` needs checking. Other users of `q_2` elsewhere probably need the same migration. A test should confirm the log line carries the "NewsDataModel" tag and the incremented count.